The main screen fetches every texture, font and atlas from the asset manager by typing its file path inline, and the same paths are also typed in the class that queues them for loading. When a file is renamed or moved, both places must be edited by hand, and a single mismatch is only caught when the screen opens and the lookup fails at runtime. Each path should be written once, in the screen's asset-loading class, and used from there by both loading and lookup. The same cleanup is being applied to the other screens.

Right now GlavScreen calls AssetsGlavScreen.manager.get with literal paths in several places: "fonts/arian_42.fnt", "fonts/arian_42_black.fnt", "fontsp/pix72.fnt", "white_bg.png", "bg_window.png", "infoicon.png", "bg.png", "help.png", "terminal.png", and the three atlases "anim/ganim.atlas", "anim_ip/scan.atlas" and "anim_num/code.atlas". The white font path appears four times: once for the field font, once for the "font_w" skin entry, and once in each of the two Window.WindowStyle constructors, ws and l_ws. Each of these strings has to match, character for character, the path used when the asset was queued in AssetsGlavScreen. If they differ, manager.get fails only when the screen is built, and nothing flags the mismatch before that.

The underlying problem is that the path is written down twice, once for loading and once for lookup, with nothing tying the two together. The fix is to give AssetsGlavScreen one public static field per asset and use those fields in both places. In this file I reference fonts_w, fonts_b, fonts_p, text_bg, bg_w, loadinfoicon, bg, help, terminal, anim, anim_ip and anim_num. The asset class needs those fields declared, and its load calls should use them too. Otherwise the duplication just moves somewhere else. I still need to check that each field holds exactly the path the screen uses today.

I could declare the constants privately in GlavScreen, but then the loader would still have its own copies, so that fixes only half the problem. AssetDescriptor objects would also bundle the type with the path, but that is a larger change than needed. Plain string fields let every manager.get call keep its current shape, and only the first argument changes. MyCompScreen, WebSiteHackedScreen and SplashScreen get the same treatment against their own asset classes, so the pattern stays consistent across screens.

Some literals stay as they are on purpose. The skin keys "font_w", "font_b", "font_p", "text_bg", "bg_w" and "loadinfoicon" are names inside the Skin, not file paths. The existing comment says they must stay in sync with the later getFont and getDrawable calls, and that does not change. The atlas region names, animcherep0 to animcherep4 and "and"+i for the 70 scan frames, are also looked up inside the atlas rather than in the manager, so they stay literal. Some constants are named after the skin key, such as text_bg for "white_bg.png" and bg_w for "bg_window.png", so I must not confuse the field with the file it points to.

The type argument on each call has to match how the asset was loaded. That means BitmapFont for the three fonts, Texture for the images and TextureAtlas for the three atlases, and I keep every one of those exactly as it is. Replacing all four uses of the white font path with fonts_w also guarantees that the window styles and the skin share the same font instance, which the old code already did, just with repeated text.

A useful test loads everything through AssetsGlavScreen, calls finishLoading, and then constructs GlavScreen, checking that no lookup throws. A lighter check asserts that each new field is loaded in the manager with the expected type after loading. Together these pin down that the loading side and the lookup side agree on every path.